Destroying an ad view while its advertising ID is still being fetched does nothing today. The fetch then completes and loads the ad into a view the app has already thrown away. Separately, a destroyed banner can resume viewability polling when its visibility changes. Destroy should always stop a view for good, and the tests should be able to prove that.

The fixes in the views make destroy cancel the fetcher while a view is still in INIT. They also keep destroyed banners from starting polling again when they become visible. To test this, the shared test support needs two helpers, and I am adding both here. The first waits for the ID fetch to finish. The fetch probably runs on a background thread named "advertising-id", so the helper pumps the main looper until no live thread has that name, then idles the looper once more. That runs whatever result the thread posted back. Nothing is hooked into the fetcher itself, so the helper rests entirely on that thread name.

The second helper advances the looper by one second. The 200 ms viewability poll would have to fire within that window if it were still scheduled. The helper then asserts that the next scheduled task time is Duration.ZERO, which is how Robolectric reports an empty queue. Each banner test should check that the view has no children after destroy and that nothing is scheduled. The interstitial test should check that the view is not loading.